The hair studio's tools (shine, brightness, saturation) open without first building the hair segmentation mask from the offered body-skin masks, so they work on whatever mask is cached, or none. They should build the mask as hair volume does, and say "not available" when it cannot be made.

Today ImportPhotoJob's body sends a HairStudioPresenter straight to showMask once the offer comes back, ignoring the result it carries. Hair volume instead turns that result into the session's segmentationMask through its loadMask. So the studio tools build their brightness, saturation or shine mask on whatever segmentationMask happens to be stored. When nothing suitable is there, there is no path that shows the "not available" title. The fix is to hand the result to a loadMask on HairStudioPresenter. That method segments it with a mask loader, stores the mask in the session and then calls showMask. If no mask comes out, it shows the not-available title and scrolls to the top.

The job only passes result along, so the work sits in the presenter. The presenter needs an abstract maskLoader, and MaskVariantPresenter has to supply one built the way hair volume's is. Temperature stays as it is, and the comment should say so. A test should open the shine tool against a stub server and check that the exec call happens. It should also check that the slider starts at 0, moves on a slide and that Apply adds an undo step. Afterwards it should clear the session mask.